The option-list item base class is named PanelItem2. The name is opaque and tells nobody what the class is for. Rename it to AbstractOptionItem everywhere it appears: the UiConfig settings lists, their getters, and the panel tests. Integrators configuring option and quick-option lists then see a name that describes its role. Behaviour must not change.

Several places type the option lists and quick-option lists as DataSourceArrayList<PanelItem2>, including UiConfigText, UiConfigSticker and UiConfigFrame. UiConfigSticker's getOptions and getQuickOptions return ArrayList<PanelItem2>, and the ItemTypeFilter in UiConfigText is a (PanelItem2) -> Boolean that matches id 13. The tests subclass PanelItem2 with tiny private classes such as Row and PanelItemOf. They also cast adapter data to PanelItem2 to read ids. In the text tool test, that means finding the row with id 5 and tapping it, then asserting Paint.Align.LEFT. Everything here refers to the class by name, so this is a pure rename. The class itself should keep its id constructor and getId/id accessor unchanged.

I prefer renaming outright over keeping PanelItem2 as a typealias or a deprecated subclass. Keeping both names would leave two spellings for one concept, which is what makes the API confusing in the first place. External code that names PanelItem2 will stop compiling, so that should be noted for users. Each file touched needs its import swapped, and sorted import blocks reordered. KDoc references like [PanelItem2] need updating too. Other files probably still mention the old name and need a search. The existing tests should keep passing as they are: the sticker option order 14, 12, 10, 11, 13 and the alignment tap both pin down that behaviour is unchanged.